When the server rejects a banned account, it sends a message of the form "该账号于(start)被封禁, 原因:(reason), 解封时间(end)". Today the app shows this raw string, or nothing at all. Users should instead get a clear prompt that says how long the ban lasts, the date it ends and the reason, with confirm and cancel actions the caller can react to. Screens that let users attach pictures also need one shared way to upload the chosen images to Aliyun OSS, optionally compressed first, and get back their URLs in order. Today each screen would have to do this itself.

This utility class currently holds only small helpers, such as toasts and a `subscribe` method that runs an Observable on the io scheduler and observes on the main thread. Nothing here understands the ban message, and nothing uploads images. I want both in this class so any screen can reach them without depending on a presenter.

The ban text has a fixed shape, so I can parse it directly. I strip the literal pieces "该账号于", "被封禁, 原因:" and ", 解封时间". I split what remains on "),". Then I drop the parentheses and hand the two dates to `DateUtils.parse`. A regex would be stricter, but the wording is fixed and this is short. The weak point is a reason that itself contains "),". That case, and any message of another form, throws inside the try block. I catch the exception and log it through `Logger.error` rather than crash, so a message that does not fit is only logged and no dialog appears.

The dialog reuses `ConfirmDialog`. Its title is "提示" and its confirm button reads "提交". I replace the content container with the `dialog_user_ban` layout, which shows three lines. The first is "违规封禁: " plus the ban length. The second is "解封时间:" plus the end date in yyyy-MM-dd. The third is "原因: " plus the reason. Wiring `BanDialogListener` to the two callbacks leaves the reaction to each button with the caller. The length comes from end minus start, bucketed with strict greater-than comparisons. Anything over 31536000000 ms is whole years, and 3153600000000 ms or more reads "永久". Anything over 86400000 ms is days, and anything over 3600000 ms is hours. Everything else is minutes. Because the comparisons are strict, exactly one day shows as "24小时". A test should pin these boundaries.

For uploads, `uploadImageToOss` builds a `PutObjectRequest` for the "shangbangzhuan" bucket with the key dir/name. It wraps the progress callback in `UploadProgressCallback` and creates `OssManager.instance` lazily if it does not exist yet. It calls the blocking `putObject`, so it must not run on the main thread. On a client or service exception it returns null.

`uploadImages` wraps a sequential loop in `Observable.create` on the io scheduler. Uploading one image at a time keeps the URLs in list order, which parallel uploads would not. For each image, a missing file ends the stream with "图片不存在！请重新选择". When compression is on, Luban writes into a "lubanCacheDir" folder under the cache dir, and I use the first output if there is one. The target folder comes from `OssManager.getImageUrl(type)`. A null result or a status other than 200 ends the stream with "图片上传失败，请重试！". Otherwise I emit `OssManager.buildUrl(dir, name)`, and after the loop I call onComplete. The batch path passes a null progress callback, so I still need to check that `UploadProgressCallback` tolerates null.

Other pieces have to exist for this to work: the `dialog_user_ban` layout with `time_long_tv`, `date_tv` and `reason_tv`, and the public fields on `ConfirmDialog` (`titleView`, `confirmView`, `contentContainer`, `listener`). The new imports must also resolve. Tests should parse a sample ban string into the right three lines, and show that a malformed one only logs. They should cover the duration buckets, URL order in the upload stream, and an error on a missing file before any upload happens.